On a title's details page, "Trailers & more" shows every trailer in one flat list, so when a title has many videos of different categories they are all mixed together and hard to scan. The trailers should be grouped by category, each group under its category label with a count, and every trailer should still play when tapped.

Right now TrailersSection returns early when there are no trailers. Otherwise it prints the "Trailers & more" heading and then one TextButtonNode per trailer in list order. A tap calls PlayerActivity.start with the title's name, the trailer's watchUrl, the title's backdrop and logo, and !isSeries, so the player fills the screen only for a movie. Each trailer already carries a category, but nothing here uses it, and that is why the list comes out mixed.

I'll group with groupBy on category. It keeps categories in the order they first appear and keeps each group's trailers in their original order, which is what I want. Each group gets two TrailerCategorySection pieces: kind 0 for the label with its count, and kind 1 for the trailer buttons. The two forms differ in their constructor arguments, which is unclear and worth a check. Playback moves into the kind-1 piece. That piece starts the player with the trailer's own name, watch URL and thumbnail, no logo, and true for the last argument. So this class no longer needs the PlayerActivity import. Its context and isSeries fields may then be unused, which needs a look. A test should check that the empty list still renders nothing, that headers and counts match the grouping, that order is preserved, and what a tap passes to the player.